PinoRegisterPresenter subscribes its member-join and user-info-refresh requests on `Schedulers.b()`, whose meaning is unclear. Both are network calls. They should clearly run on RxJava's standard I/O scheduler, so the threading is readable and matches the project's other presenters.

Two chains in this presenter subscribe on `Schedulers.b()`: the `joinPinoMember` call that sends `policyReqData`, and the `updateUserSimpleInfoV3ByKaId` refresh. It is unclear which scheduler `b()` gives. Both chains are plainly blocking network requests, so `Schedulers.io()` states the intent directly. I am not choosing `computation()`: that pool is sized for CPU work and could starve if many requests wait on network I/O at once. The same `b()` to `io()` swap is going through the other presenters. Where a chain used `Schedulers.a()`, the new call is `computation()`, so I keep each accessor mapped to its own scheduler.

Everything after `subscribeOn` stays the same: `observeOn(AndroidSchedulers.mainThread())`, the `doOnEach` that hides the loading dialog, and the subscribe handlers. A test should override the I/O scheduler with a trampoline through the RxJava plugins. It should then check that both flows still reach their result handlers and that `showLoadingDialog(false)` is called on success and on error.